A dataset's projected coordinate system can be read today but not changed, and the description cannot be set from Java either. Callers building or fixing datasets need to assign a coordinate system, for example one made from an EPSG code, and a description, without leaving the API.

Dataset exposes getPrjCoordSys, but it has no setter for it or for the description. PrjCoordSys now gets a public constructor, fromEPSG and fromXML, so users can build a coordinate system. They still have no way to attach it to a dataset. I am adding setPrjCoordSys and setDescription, each backed by a new native call in DatasetNative. Those calls and their C++ side still need to be written.

The engine keeps its own copy of the coordinate system, so the dataset does not take ownership. I pass getHandle(prjCoordSys) and then call makeSureNativeObjectLive, the same pattern Skeleton.setMaterial and Recordset.addNew use, so the argument is not collected during the native call. A null prjCoordSys throws NullPointerException with the GlobalArgumentNull message before checkHandle runs. I let the description go through as-is, including null, and the native side has to tolerate that. Tests should cover three things. Setting a system from an EPSG code and reading it back should give a matching type. Disposing the argument afterwards should leave the dataset's system unaffected. Passing null should throw.